The frequency-match loading path uses inconsistent and unclear parameter names. The presenter takes "bdgs" and "translist", the model interface takes "i", and the implementation takes "change", yet these values are a page number and a type filter. Readers can't tell what they pass. The names should match what the values mean across the interface, implementation and presenter, with no behaviour change.

Today getData in the model implementation takes its string argument as "change". It sends it as the "type" request parameter, and a null or empty value goes out as "ALL". The int is already named page there and picks a different URL when it is 0. The interface declares the same method with "i" and "type", and the presenter's loadData passes "bdgs" and "translist" straight through. So each layer names the same two values differently, and only the interface's "type" and the implementation's "page" describe them. The values never change meaning between layers, so the fix is just to use page and type throughout.

In the implementation I rename "change" to "type" and update the comment about the "ALL" fallback to match. I align the interface's "i" with "page" and the presenter interface and impl with page and type, including the presenter doc comment. Parameter names aren't part of Java signatures, so callers compile unchanged. A test would only confirm that a null or empty type still sends "ALL" and that the request contents stay the same.